An order's timeline can show steps the order has not reached, or leave out its first steps, whenever the number of timeline dates differs from the order's status. Both the customer and delivery timelines should show the steps from the first up to the order's status, never beyond it.

Right now TimelineFragment assumes that every entry in GlobalVar.gTimelineDates is a step the order has reached. It takes the larger of statusNo and the number of dates, caps that at gStatusList, and keeps only the latest steps (start = end minus the date count). AdminTimelineFragment follows the same idea: it raises "status" to the date count whenever there are more dates than the status says. So an order at status 2 with four dates shows four steps. Because the adapter reads one date per row, a start above zero also probably pairs the first date with a later step. The assumption is the bug: the status argument should win, and the dates should only limit how many rows can be dated.

I'll make end the smallest of statusNo, the date count and gStatusList's size, and always start at index 0. I'll also drop the override in AdminTimelineFragment so both screens agree. When "status" fails to parse, it still falls back to the date count. A status of 0 or less gives an empty list. Tests should check that status 2 with four dates shows the first two steps, that status 5 with three dates shows the first three, and that the admin screen behaves the same way.